In the invoice review list's pending tab, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so a page of records is silently skipped. The list also stays stuck in its loading-more state. The page should advance only when its data actually loads, and a failed load-more should leave the list ready to retry.

Right now `loadMore` increments `page` before calling `getNoId`, and the comment there admits the number is never restored on failure. `setData` only acts when `list.isSuccess()`, so after a failed request `page` already points one ahead and the next load-more jumps over the missing page. `onFinish` only calls `super.onFinish(code)` and `listview.refreshComplete()`, which closes the pull-down header. Nothing resets the load-more footer after an error, so it probably stays busy.

I'll keep `page` as the last page that actually loaded. I'll track the page being requested in a separate `loadingPage`, and commit it in `setData` on success, before the `page == 1` empty-state check. I prefer this to decrementing `page` on failure, because not every failure is guaranteed to reach `setData`. `loadData` resets both counters to 1. In `onFinish`, if `page != loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` to re-enable loading more. One case needs care: a refresh fails after an earlier load-more succeeded. Then both counters are already 1, so the footer isn't touched there, which is fine. A test should fail a load-more, then trigger another one, and check that the same page number is requested again and the footer is usable.